PrivateReservationEditInsuranceViewModel and many other view models have @Inject constructors, but Hilt cannot create them through its standard view-model factory. Each one, including those that take a SavedStateHandle, should be available to its screen through Hilt so it can be obtained with the usual Hilt view-model lookup.

PrivateReservationEditInsuranceViewModel has an @Inject constructor that takes a PrivateReservationEditInsuranceRepository and a SavedStateHandle. The constructor alone does not register it with Hilt's view-model factory, so the Hilt view-model lookup cannot create it. The SavedStateHandle is the part that needs care. Hilt provides one per view model only for classes it knows are view models, so annotating the class with @HiltViewModel is the direct fix. It also means the constructor, the repository dependency and the view model's logic can all stay as they are.

The same gap exists across many view models, such as SoftReminderViewModel, RatingViewModel and ExcessReductionRemovalDialogViewModel, so they all get the same annotation. Any multibinding map or custom factory that currently provides these view models probably has to go, or Hilt may report duplicate bindings. The hosting fragments and activities still need a look to confirm they are Hilt entry points. A test should obtain the view model through Hilt and check that SavedStateHandle arguments reach it.